The encrypted-backup export sheet uses its own separate password form, and it duplicates the password form that is already used to open an encrypted backup. Exporting should go through the same shared form. Its button should read "Export encrypted backup" when exporting and "Open backup" when restoring, so the two flows behave and look the same.

Right now BackupPasswordForm takes an optional text. It always labels its button "Open backup" (localized through strings.localized), and its comment only describes decrypting text and restoring it through SubmitAction mode 0. Export has its own EncryptedBackupForm with a separate password state and a direct call to BackupCipher.encrypt, and it has no busy or error handling. I want export to open BackupPasswordForm(null) instead and to drop EncryptedBackupForm. Then both paths share one field, one busy flag and one error slot.

On this form the only visible difference is the button label. When text is null it reads "Export encrypted backup", otherwise "Open backup". The enabled condition stays !busy && password not empty, and I update the doc comment. The harder part is SubmitAction itself. With null text it has to encrypt vm.exportBackup() with the password, save it, and close the sheet. That still needs a look, because the form only passes its arguments through. A test should check the label for null and non-null text, and that a null-text submit saves an encrypted file rather than trying to restore one.